The scan-matching task and its sibling runnables refer to the activity's scan callback through an odd dollar-sign class name, and reach the activity through a field called this$0. That is hard to read and maintain. The callback should be declared and named normally as part of the verification activity, with a descriptive link to that activity. Scanning behaviour should stay exactly as it is.

Right now ScanMatchTask, ScanStartRunnable and ScanResetRunnable all import VerifyQrScanActivity$DecodeCallback as if it were its own top-level type. They read owner.this$0 to get at the activity's scanning flag, lastScanTime and finishVerification. The dollar-sign name and the this$0 field are unclear and read like internal naming. I'll declare DecodeCallback inside VerifyQrScanActivity as a public static nested class and give it an explicit public final activity field set in its constructor. I'm choosing that over a non-static inner class, which would bring back the implicit outer reference. These callbacks live in app.enroll.callbacks, so the class, its constructor and the field have to stay public. In ScanMatchTask that means referring to VerifyQrScanActivity.DecodeCallback and reading owner.activity where it used to read owner.this$0. The same applies to ScanStartRunnable, ScanResetRunnable, and the activity's scanCallback initializer.

The scanning logic must not change. Scans are still dropped while scanning is false, and at most one scan per second is accepted, using SystemClock.elapsedRealtime, with a lastScanTime of -1 meaning no scan has been accepted yet. The last accepted time is still stored before matching. While I'm in the activity I'll also rename quarantineMonitor to monitorListener. A test should check that a second scan within 1000 ms is ignored, that one at or after 1000 ms is accepted, and that the very first scan goes through.